Callers of the shared edit-field modal, its configuration, the initial filter value and the selection flow each use their own parameter names. This file, the hub delegates, the device details delegate and the endpoints screen all pass the same concepts under different names. The general info screen should use the same consistent argument names as the other screens, so these calls read the same everywhere and compile against the shared API.

The general info delegate builds an EditFieldModal with placeholder and fieldType. Its EditFieldConfiguration gets currentValue, field and vpnHubId. For tags it builds InitialFilterValue with title and preselected, then calls SelectionFlow.start with filter. Those names don't match what the other call sites use. The hub delegates, device details and endpoint screens are all moving to fieldLabel, type, configuration, factory and delegate on the modal. The configuration takes initialValue, objectId (plus parentId where a route sits under a hub), editField and onUpdated. The filter value takes id, name and selected, and start takes filterModel. So I use the same names here. The values stay the same: the title and label strings, the FieldType per editor, the use cases fetched from scope, the id, the onUpdated lambdas and the tag mapping.

I use named arguments to match the other call sites rather than switching to positional ones. That keeps the calls readable and lets the compiler catch any name I miss. The onUpdated callback keeps its name here, so its body is untouched. The comment about reading the whole selection on finish still applies. The main check is that the project compiles. A test should confirm that both editors still close the navigator before forwarding the new value, and that preselected tags arrive with selected set to true.